The FileMaker query builder that turns a parsed query into URL parameters decides sort order, AND/OR joining and the search operator by comparing against bare numbers such as 0 for ascending, 0 for AND and 0 through 8 for the comparison operators. Anyone reading or changing it has to remember what each number means, and a renumbering in the query model would silently produce wrong searches. I want those decisions written against the named values the query model already exposes, with the generated URLs staying exactly as they are today.

Right now the builder checks `item.getDirection() == 0` to emit `&-sortorder=ascend` and treats anything else as descend. It checks `where.getConnective() == 0` to emit `&-lop=AND` and otherwise OR. For each condition it switches on `condition.getOperator()` with cases 0 through 8, mapping them to bw with a leading "==" on the value, neq, cn, gt, gte, lt, lte, then bw with the value replaced by "=" and bw with "*". The comments spell out the meaning of some of the numbers, which shows the numbers are the weak point: the meaning lives only in the comments and in whatever the model classes define.

I plan to compare against `OrderByItem.ASC` and `WhereClause.AND`, and to label the switch cases `Condition.EQ`, `NE`, `LIKE`, `GT`, `GE`, `LT`, `LE`, `IS` and `IS_NOT`. I also plan to reword the comments so they use those names instead of digits. I'm keeping the switch and the if/else shape as they are and not turning them into a lookup table or an enum. A straight substitution is easy to check by eye and leaves the output untouched. The fallthrough where an unknown operator leaves `-op=` with no value stays as it is, and the comment still describes it as outside EQ to IS_NOT.

The whole thing is only behaviour-preserving if the constants really equal the literals they replace: ASC and AND must be 0, and EQ through IS_NOT must be 0 through 8 in that order. I still need to look at those definitions to confirm this. Using them as case labels also requires them to be compile-time int constants, so static final primitives. If any of them is not, compilation will fail, which at least makes the problem loud.

A test should lock down the generated URL fragments. That means one for each of the nine operators, including the "==" prefix for EQ and the replacement values for IS and IS_NOT. It should also cover ascending versus descending sort, AND versus OR joining, and an out-of-range operator producing an empty `-op=`. Then any later renumbering of the model constants can't change the URLs unnoticed.